The language picker dialog in transcription, and the breakout room dialog in the same way, breaks when Android recreates it, for example on rotation or when a backgrounded app is restored. On recreation it should close cleanly, not crash or show a half-working dialog.

Today LanguageDialogFragment has only a constructor that takes a TranscriptionViewModel and stores it, so the fragment depends on state that is handed to it directly. When the system recreates a fragment after a rotation or a process restore, it needs a public no-argument constructor. Without one, the fragment can't be instantiated. If it could be, viewModel would be null and onViewCreated would go on to set up the RecyclerView with a missing model. BreakoutRoomDialogFragment has the same shape with ConferenceViewModel.

I'll add an empty public constructor so recreation works. At the top of onViewCreated I'll check for a null viewModel and call dismiss() and return early. Dismissing is simpler than trying to rebuild the model from arguments or an activity-scoped provider. Those routes would mean a bigger rework of how these dialogs are opened, and a lost picker is cheap for the user to reopen. Any other use of viewModel outside onViewCreated, such as in click handlers, probably needs a look too. A test should recreate each dialog through its no-argument constructor and assert that it dismisses without throwing.